In Holder2Pics, the code that picks which picture list to show for a position keeps the result in a variable named `lll`. The name says nothing about what it holds, is easy to misread, and the comment about unmatched positions repeats it. Please give it a name that says it holds the list of pictures handed to the adapter, and update the comment to match. Nothing else should change: which list each position selects, and the rule that a null result leaves the adapter's images alone, must stay exactly the same.

The handler reads `mUIModel.getPics()` and returns early if that is null. It then switches on `position` against the `Visa2Index` constants, from `INDEX_PIC501` through `INDEX_PIC514` plus `INDEX_PIC500`, and stores the matching getter's result in a local called `lll`. If no case matches, `lll` stays null, and only a non-null list is passed to `adatper.setDataList`. The logic is fine. The only problem is that the variable's name hides its meaning, and the comment explaining the unmatched case has to use that same unclear name.

I'll rename the local to `datalist`. That matches the `setDataList` call it feeds, so a reader can see at a glance that it is the adapter's data. Every assignment in the switch, the null check and the call change together, and the comment above the switch now says an unmatched position leaves `datalist` null. I'm leaving other unusual names alone, such as the `adatper` spelling of the adapter field. Renaming a field could reach other code in the class, while this rename stays inside one local scope. Each case keeps its `break` and calls the same getter. The order of the cases, including `INDEX_PIC500` coming last, stays the same, so how positions map to lists is unchanged.

Because only a local's name changes, there are no edge cases beyond the existing ones, and no other file needs updating. The existing checks should still hold. A null `pics` returns before the switch. A position matching no constant leaves the adapter untouched. A getter that returns null also skips `setDataList`. A test could confirm that each `Visa2Index` position still sends its own `getPicNNN` list to the adapter, and that an unmatched position leaves the adapter's list as it was.